On the TV main screen, the badge counts on bottom navigation items disappear whenever a new populated view state arrives and the nav bar data has not changed. Badges should stay on the existing items unless the menu is actually rebuilt, so users keep seeing their counts.

Right now, on every ViewState.Populated, the observer clears badgeDrawableMap before it checks whether anything changed. The menu is rebuilt only when deviceProfile.ui.ui differs from previousBottomNavBarDataList or showMemberIcon differs from previousShowMemberIconState. Entries return to the map only through showBadgeCount while the items are being rebuilt. So when a populated state repeats the same data, the menu items are kept, the map is emptied, and nothing fills it again. The map then no longer tracks the badges on the items still displayed, and later badge updates probably lose their drawable references.

The fix is to clear the map only inside the rebuild branch, alongside navigation.menu.clear(), so the map and the menu are always reset together. I prefer that to adding a re-populate step outside the branch, because the existing items and their badges are still valid. A test should emit two populated states with identical data and check that the badge map and the visible badges survive. It should also check that a change to the member-icon flag still clears the badges and rebuilds them.